Open floating views over the home screen, such as a folder or an item's popup, have no way to be dismissed by tapping outside them or by pressing back. Back from a popup should close it, and must not leave the launcher. A tap outside an open view should close it without reaching the workspace underneath.

Right now DragLayer.onInterceptTouchEvent intercepts only while a drag is in progress. Otherwise it defers to FrameLayout. Touches outside an open floating view therefore fall through to the workspace or hotseat, and the view stays open. The base onControllerInterceptTouchEvent in AbstractFloatingView just returns false, so nothing ever asks the floating view about a gesture. On ACTION_DOWN I'll look up the topmost open floating view with getTopOpenView and offer it the event. Its onControllerInterceptTouchEvent compares the touch against its hit rect, which works because the event is in the drag layer's coordinates, and that is the parent's frame. A down outside closes the view and swallows the event.

Only ACTION_DOWN is offered. Later events of the gesture are not passed to the view by this method. Dragging still takes priority. Launcher.onBackPressed should close the same top view before it falls back to the all-apps or default handling. A test needs to check that back closes an open popup and that the activity is not finishing. Outside-tap dismissal probably deserves its own test as well.